After the connection to the backend drops and comes back, the app often does not get a new session, so a signed-in user cannot join a buy-in tournament afterwards. Any reconnect after a drop should bring back a working session, whichever screen originally asked for one.

In `BaseSportsbookActivity.onCreate`, the activity sets `SwarmSocket.getInstance().onConnectionChanged`. Besides toggling `noConnectionTextView`, it calls `connectToSwarmAction(false)` on reconnect, but only when this activity's own `swarmViewModel.connectToSwarmLiveData` already has a value. The view model is scoped to the activity. The socket is a single instance, so the callback probably belongs to whichever activity set it last. That activity may never have requested a session itself, for example a screen opened after a language change. In that case the backend comes back with no sessions and nobody asks for a new one.

I plan to stop tying the decision to the view model and instead remember whether the connection was lost. I will add a `connectionLost` field to the activity, set it to `!connected` on each callback, and request a session when `connected` arrives after a drop. The flag starts false, so the first connect does not fire an extra request. A test should pin this down. It signs the user in, restarts the backend on the same port, waits until the backend sees a new session, and then joins the Champions Sprint and checks the toolbar balance. That joining step can be shared with the existing language-change test.